The push notification center screen misbehaves once it has been opened, left and reopened a few times. Settings icons pile up in the action bar. Back-stack handling fires once per past visit. Sometimes the notification list never refreshes: the loader stays up and later resumes never trigger a new fetch. This happens when the update service comes back with result 23 while the device is online but the list fetch was never started. Each visit should behave like the first one: one menu entry, one back-stack reaction, and a list that always gets fetched or shown.

Right now onCreateView registers a fresh listener from UtilityManager.getListener(rootview) with getFragmentManager().addOnBackStackChangedListener every time the view is built, and nothing ever removes it. Each recreation of the view adds another listener that holds an old rootview, so one back-stack change runs the same logic several times against stale views. I'll keep the registered listener in a field. Before registering a new one I'll remove the previous one, and in onDestroy I'll remove it again. The onDestroy removal checks getFragmentManager() for null, because it may no longer be there at that point.

The options menu has a similar build-up. In the branch that inflates R.menu.pn_setting, inflater.inflate appends to whatever the menu already holds, and menu.getItem(0) then takes whichever item happens to be first. The action bar setup also calls invalidateOptionsMenu in both its branches. That setup probably runs on every resume and navigation, so it rebuilds the menu over and over. I'll call menu.clear() before inflating so the menu always ends up with exactly the pn_setting items. I'll also drop both invalidateOptionsMenu calls, since forcing a rebuild there adds nothing and probably just re-runs the inflation. I still need to check that nothing relied on that invalidation to refresh the settings icon after a title or colour change.

The list fetch bug is in PushNotificationDataAndUpdateService. In onPostExecute a result of 23 posts to handlerForDisplayList only when haveNetworkConnection is false. The assumption is that when online, doInBackground has already called getPushNoticationServicecallTest. But doInBackground makes that call only when haveNetworkConnection is true at that moment, and it may return 23 through a path that never gets there. In that case, being online at post time means nothing happens. No fetch starts and no display pass runs, so the flag that stops onResumeHandler from starting a second fetch is never set back to true. The screen then never refreshes again. The old condition also checked showWhichDialogBox == 0 again, which could never match because the earlier branch already handles 0.

I'll add a listFetchStarted field and set it in doInBackground right after getPushNoticationServicecallTest is called. In onPostExecute, when the result is 23 and no fetch has started, I'll start the fetch if online and post to handlerForDisplayList if offline. When the fetch has already started I'll do nothing and let it finish the display pass. That matches the online case before the change, but it differs when the network drops between doInBackground and onPostExecute. Before, that case also posted a display pass. Now it waits on the running fetch, so I should make sure getPushNoticationServicecallTest posts to handlerForDisplayList even when it fails. I prefer tracking whether the call actually happened over re-checking connectivity. Connectivity can change between the two threads and does not say whether the fetch ran. I'll update the comment above the dispatch to describe the new rule.

These paths only run when handler is non-null, as before. Results of 22 and 0 keep their current handling.

Tests should cover several cases. Opening and leaving the screen several times should leave one back-stack listener, and one back-stack change should run it once. Repeated resumes should leave the settings item only once in the menu. A result of 23 with the network up but no fetch started in doInBackground should start exactly one fetch. The same result while offline should post one display message. When doInBackground has started the fetch, onPostExecute should not start a second one.